The one-time preference migration, which moves legacy keys into the newer stores, no longer fits the storage API. The app preferences, user preferences, fence store and analytics store are now exposed to Kotlin as properties. `keyCloakData` validity is also a property now. The migration still calls the old getter and setter functions, so it fails to build. The migration should read and write those stores through the current API and keep exactly what it does today. Users upgrading from old installs must keep their tenant, fence state, auth class and other carried-over settings.

The migration reads each legacy key from the default shared preferences with helpers like `migrateIntIfContains`, `migrateLongIfContains`, `migrateStringIfContains` and `migrateBooleanIfContains`. It then hands the value to a store. Today that hand-off uses explicit setters such as `setFenceState`, `setFenceDrivingStateTime`, `setFenceWalkingStateTime`, `setAuthClass`, `setRemoteConfigFetchTime`, `setShowPayPalHint` and `setMsisdnActivationCount`. `setActiveTenant` is called on both `appPrefs` and `userPrefs`. The msisdn userId branch also checks `keyCloakData.isValid()` as a function call.

The storage layer is moving to Kotlin, and those members are now `var` properties. The `AppPreferences` interface, with `authClass`, `showPayPalHint`, `remoteConfigFetchTime` and the rest, no longer sits next to the top-level constants. Kotlin does not let Kotlin callers invoke a Kotlin property's accessors by their JVM names, so `setFenceState(it)` simply does not resolve. The fix is to assign the properties directly: `fenceStore.fenceState = it`, `appPrefs.activeTenant = it`, and so on. The validity check becomes `keyCloakData.isValid`.

I could add explicit `setX` functions next to the properties to spare the call sites. They would clash on the JVM with the generated accessors, and they would keep two ways to write the same value. Property syntax is also what the other callers are switching to. `DrivingFenceWorker`, `WalkingFenceWorker`, `LogoutProvider` and the login and register view models all move to `PreferenceProvider.fenceStore`, `appPrefs.authClass = …` and similar. Keeping the migration in the same style avoids a second pattern. The top-level preferences file gets `@file:JvmName("AppPreferencesKt")`, probably so that Java callers of `provideAppPreferences` and the constants keep a stable class name; I will check that.

Behaviour has to stay identical. Each block that wrote a value still logs and then writes the same value to the same store. For `PREF_ACTIVE_TENANT`, the value is still written to both app-wide and per-user preferences, in that order. The `PhoneActivationAttempt` value still goes to `analyticsStore`. The msisdn branch still needs data present, a non-null `userId` and a valid keycloak token. That is only true if each property setter writes the same key the old setter wrote. I need to check the store implementations, especially that `activeTenant` on `userPrefs` targets the active user's preferences as before. Nullability matters too. `authClass` is nullable, and the migrated string from `migrateStringIfContains` probably fits either way. The integer and long fence values have to match the property types exactly.

Elsewhere, every remaining Java-style call on these stores needs the same conversion. The login view model goes the other way: `msisdn.isValid` becomes `isValid()` there, so validity accessors are not uniform and each needs checking individually.

A test should seed the legacy default preferences with each key and run the migration. It should then assert the values through the new properties:
- `fenceStore.fenceState`, `fenceDrivingStateTime` and `fenceWalkingStateTime`
- `appPrefs.authClass`, `remoteConfigFetchTime` and `showPayPalHint`
- `activeTenant` on both `appPrefs` and `userPrefs`
- `analyticsStore.msisdnActivationCount`

A second test should cover the msisdn userId, which migrates only when the keycloak data is valid.